On the Health tab, several kinds of watch data are dropped after a sync. Spot heart-rate, blood-oxygen and pressure readings and the standing hours are never saved or uploaded, unlike the continuous readings. The daily target is not refreshed when the tab refreshes after new data arrives. The latest-workout card also opens a detail screen that has no track to show. I want all of these readings kept locally and sent to the server the same way as the continuous ones. The target should update with the rest of the tab, and the workout card should open a detail that shows the route.

Today saveFitnessData in HealthyFragment switches on the FitnessData kind inside a lifecycle coroutine. For daily, sleep, continuous heart rate, blood oxygen and pressure it collects the repository's save flow, then the matching queryUnUpload…(true) flow. Daily is the exception: it goes through viewModel.queryUnUploadDailyData. ECG goes through OffEcgSaveAction. Any other kind hits `else -> return@launch`, so no save happens and RefreshHealthyFragment is not set. That is where OfflineHeartRateData, OfflineBloodOxygenData, OfflinePressureData and EffectiveStandingData end up. The watch reports them and the app throws them away.

The fix is to give those four kinds branches that mirror the continuous ones. They call saveSingleHeartRateData, saveSingleBloodOxygenData, saveSinglePressureData and saveEffectiveStandData, each followed by its queryUnUpload… counterpart with true. I should still confirm those repository functions exist with those names and return flows. With four more arms of the same save-then-upload shape, repeating two collect calls per arm gets noisy. So I'll add a small suspend helper that collects the save flow to completion and only then collects the upload flow. The order matters: the upload query must run after the save has finished, or it would miss the rows just written. The sleep and continuous branches collapse onto the same helper. Daily keeps its own path because it goes through the view model. I'll also hoist viewModel.repository into a local so each arm reads as one line.

The refresh observer on RefreshHealthyFragment already calls refreshDaily, loadHealthyItemList and refreshSportRecord. It doesn't call refreshTarget, so a target changed elsewhere stays stale on the tab until something else redraws it. Adding refreshTarget at the head of that block is the cheap fix, and refreshTarget already exists in the fragment.

refreshSportRecord picks the latest SportModleInfo for the user with findFirst. That loads only the row's own columns, not its associated sections such as the track and points. The detail launched from the card therefore gets a workout without its locus. The fix is to query with the same order plus limit(1), use find with eager loading (the true flag), and take firstOrNull. The hope is that this loads it the way the sport records screen does. I'm fairly confident the records screen loads eagerly, but I should check. A findFirst overload with an eager flag might also work. The limit-plus-find form is closer to what that screen probably uses, so I'd rather keep them consistent. The null handling stays as before: with no workout, the card hides and the no-sport line shows.

Edge cases: a null bean in any of the new kinds falls out of the let, and RefreshHealthyFragment is still set to true. That matches the existing arms. Kinds that remain unhandled still return early without a refresh. Since the watch may now deliver today's run along with older workouts, tests that took LitePal.findLast as "the workout I just edited" become fragile. They should look the record up by its content instead.

Tests should pin down four things. After a sync with a watch reporting spot readings and standing hours, those rows are saved and reach the server marked uploaded. The Health tab's target and cards reflect fresh data. Tapping the workout card opens SportDataActivity, whose SportLocusFragment can draw a bitmap and shows the playback button, which proves the track came along. Test teardown should also let pending work settle after releasing the watch, since more coroutines now run after a sync.